Every dispatch method in the fragment lifecycle dispatcher checks each registered listener for null by calling getClass() and throwing the result away. That idiom is obscure: readers cannot easily tell it is a null check, linters may flag it as a pointless call, and the comment has to explain it. The same idiom appears in other classes too. The wanted outcome is an explicit, self-describing null check on each listener in every dispatch method. A null listener should still raise NullPointerException at the same point, and everything else should behave exactly as it does now.

Each dispatch method in FragmentLifecycleDispatcher follows the same shape. If the fragment has a parent, it forwards the call to the parent's fragment manager's lifecycleDispatcher with forwarded set to true. It then loops over this.listeners. Inside the loop it calls listener.getClass() and discards the result, then does `throw null` when forwarded is false. The discarded getClass() exists only to make a null element fail with NullPointerException. The comment in dispatchPreAttach says so, but the other dispatch methods carry no comment, so a reader has to recognise the trick.

The cause is readability. A bare getClass() whose value is unused looks like dead code. Someone tidying up might delete it, and that would quietly change what happens when a null listener is present. It may also draw a static-analysis warning. The intent is a null assertion, so I want the code to say that.

Objects.requireNonNull(listener) is the natural replacement. It throws NullPointerException on null and returns its argument otherwise, so each call site behaves the same while stating its purpose. I could also write an explicit if-null-throw, but that adds three lines in fourteen places and says nothing more. Preconditions.checkNotNull appears elsewhere in the project, but it is not used in this class, and the JDK method needs nothing but an import. One point still needs a look: java.util.Objects only exists from a certain Android API level onward, so I should confirm the project's minimum SDK covers it, or that desugaring handles it. Classes changing alongside this one switch to the same method as well, which is reassuring, but I will still verify. I also add the java.util.Objects import next to the existing CopyOnWriteArrayList import.

The change covers every dispatch method: pre-attach, attach, pre-create, create, activity-created, view-created, start, resume, pause, stop, save-instance-state, view-destroy, destroy and detach. I update only the comment in dispatchPreAttach, so it names requireNonNull instead of getClass(). I leave the following comment, about forwarded and `throw null`, alone because the code it describes does not change. I am deliberately not touching the forwarding to the parent, the loop structure, or the `throw null` branch. This task is only about making the null check explicit.

On edge cases, the listeners field is a CopyOnWriteArrayList, and that class rejects nothing, so a null element can exist. With the new check, a null listener still throws at the same point in the loop, before the forwarded test. With no listeners the loop body never runs, and every method behaves as before. requireNonNull without a message produces a NullPointerException with no detail message. That matches getClass() on null closely enough that callers catching the exception see no difference in type.

A test should pin down that behaviour stays the same. For each dispatch method, register a null listener, call it with forwarded true, and expect a NullPointerException. Register a non-null listener with forwarded true and expect a normal return. With an empty listener list and forwarded false, expect a normal return. Those cases show the explicit check matches the old idiom. A build check that the minimum SDK or desugaring supports java.util.Objects would cover the one new dependency.